In ImageFactory's bitmap decoding methods, the downsampling factor lives in a local variable named `be`, which tells a reader nothing. Whoever maintains this image-loading code has to stop and work out what it means. The variable should have a name that plainly says it is the sample size passed to the decoder. Behaviour must stay exactly the same.

Both decode methods keep the downsampling factor in a local called `be`. The first sets it to the smaller of the width and height ratios when a target size is given, or to the longer side divided by MAX_SIDE when it is not, and clamps it to at least 1 before assigning options.inSampleSize. The second starts it at 1 and doubles it while both halved dimensions still meet or exceed the requested width and height. The logic is fine, but `be` is opaque. I'll rename it to sampleSize in both methods so it matches the inSampleSize field it feeds. I'm doing a rename only and not extracting a shared helper, because the two methods compute the value differently: one uses a division ratio with a clamp, the other a power-of-two loop, so merging them would change behaviour.

Nothing else needs to change. The comparisons, the clamp and the doubling stay identical, and the variable is local so no callers are affected. If there are tests, the existing decode results for sized and unsized inputs should still match. The rename adds nothing new to test beyond that.